The settings screen's binding class, like the other generated-style binding classes beside it, is hard to read and maintain. Its overrides and helper calls carry unclear single-letter names, such as a(), b(), f(), h(), k() and e(), and the binding component is typed as an unclear d_2. Anyone debugging why the account title or account info text fails to refresh has to guess which method runs the bindings and which one schedules a rebind. I want these names to read as the standard data binding lifecycle they are, consistently across all the binding classes, without changing any runtime behaviour.

Right now the public constructor builds an 18-slot bindings array by calling ViewDataBinding.e(root, 18, sViewsWithIds). It passes a subset of those slots to the SettingsBinding superclass and clears several tags. It then sets mDirtyFlags to 8 so the first pass sets both texts, and calls h(). The a() override snapshots and clears the dirty flags under the lock. It registers the view model's two LiveData sources in local slots 0 and 1 through k(), then reads their values into the name and account info texts, using masks such as 0xE. The b() override reports pending work whenever mDirtyFlags is non-zero. The f() override switches on localFieldId and returns false by default.

The logic is fine. The problem is that the names hide what each piece does. h() is really the request-rebind call, a() executes the bindings, b() answers whether bindings are pending, f() handles field changes, k() updates a LiveData registration, and e() maps the bindings. Because a(), b() and f() are overrides and h(), k() and e() are inherited, I can't rename them in this class alone. Their names have to agree with what ViewDataBinding declares. The SettingsBinding superclass constructor also has to accept a DataBindingComponent, and that still needs a look. PrivacyPolicyBinding, JalbeVikFragmentBinding2 and MenuBinding use the same calls and need the same treatment, along with the InverseBindingListener type in the spinner binding. So this is one coordinated rename across every binding class, not a local tidy-up.

I could instead add comments next to each cryptic call, or add descriptively named wrappers that forward to the short ones. Either way the confusing names stay in place, and a wrapper adds a second entry point that can drift. Renaming to requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and mapBindings keeps a single name per operation. The @Override annotations help here, because any base class that doesn't declare the new names causes a compile error instead of silently leaving an un-overridden method.

The edge cases are about keeping behaviour identical. The dirty-flag values and masks, the slot indices passed to the superclass, the synchronized sections and the LiveData slot numbers all stay as they are. Only identifiers and the parameter type change. A test should check that a freshly built binding reports pending bindings, that executing the bindings clears them and puts the view model's name and account info on the text views, and that changing either MutableLiveData schedules another pass. It should also check that onFieldChange returns false for an unknown local field id.